The Koin factory objects name their invoke parameters inconsistently: p, p1, p2 or s, with no indication of meaning. They should use descriptive names, scope and parameters, everywhere. Readers can then tell at a glance what each factory pulls from where.

OtrosPresenterFactory implements Function2 over Koin's Scope and DefinitionParameters. Right now it calls the parameters argument p. It reads the ExtraIncomeView from position zero and takes OtherBrandsUseCase and OtherBrandMapper from the scope. The comment talks about "the view as parameter zero" and "the scope", but the code says p.get(0), so the names don't match the prose. Sibling factories use p1/p2 or s/p. Renaming to scope and parameters makes them all read the same way. It costs nothing at runtime, because Koin calls these as plain function values with positional arguments.

The only dependent code inside the body is the view lookup, which becomes parameters.get(0). The scope.get calls already use the name scope. Other factories get the same rename, including RepositoryFactory, whose Gson lookup moves from p1 to scope. Named-argument call sites would break, so callers probably still need a quick look. The behaviour stays the same. The existing module-resolution tests should pass unchanged, with no new test needed.